When a logged block is broken and another block is then placed, the new record can take over the key of an existing entry in the blocks config. Another player's logged block is lost. Each new placement should get its own unused entry.

Both recording methods in LogBlockAPI first work out a number with a loop that bumps number under some condition. They then write world, x, y and the other fields under "locations.block" + number without checking whether that section already exists. Once an entry has been removed by a break, the keys have a gap. The computed number then probably lands on a key that is still in use, as it would if it came from a count of entries. The write then silently replaces that record. Steve places gold, Alex places dirt, Steve breaks the gold and places planks, and Alex's dirt can be overwritten.

I'd rather not rewrite the counting logic. After it, I keep incrementing number while getConfigurationSection for that key is non-null. That guarantees a free slot whatever the earlier loop decided. Both methods share the flaw, so both get the same guard. The test should extend the record-and-forget scenario with a placement after the break. It should then assert that Alex's DIRT entry survives and GOLD_BLOCK is gone.